On the canceled-orders screen, a failed request for canceled orders leaves the progress dialog showing, the pull-to-refresh spinner running and the list stuck loading. Late responses or handler messages that arrive after the fragment's views are gone can also crash the app. Failures should recover the UI cleanly, and late callbacks should be ignored.

Today onFailure is empty. When the order_cancel request fails, nothing dismisses myProgressDialog, stops the refresh on swipeGoodSendCanceled, or calls onload(). If the failure came from a load-more, pageNo has already moved forward, so the next attempt would skip a page. On failure I will dismiss the dialog if it is showing and stop refreshing. If isLoadMore is set, I will step pageNo back by one so a retry asks for the same page, then call onload() so the list footer and header reset the way they do on success.

The second problem is timing. onSuccess, onFailure and mHandler's handleMessage can run after the fragment's views are released, and then swipeGoodSendCanceled or xlvGoodSendCanceled is probably null. I will add a null check on each before it is touched. In onFailure the dialog is dismissed before that check, so it closes even when the views are gone. Tests should cover a failed load-more restoring pageNo and a failed refresh clearing the spinner. They should also cover a callback or handler message after the view is destroyed not crashing.